In the VIP purchase dialog, an Alipay or WeChat payment that the server has not confirmed is still treated as a success. The user gets the success flow, and visitors are asked to bind a phone, even though no VIP was granted. Unconfirmed payments should take the failure path instead. Separately, the privacy link opens the user agreement instead of the privacy policy. Both problems also affect the VIP centre screen.

Right now the onSuccess callbacks in VipDialog, for aliPay2Bind and for wxBind2Pay, ignore their data argument. They go straight to the visitor phone-bind prompt or to doOK(). The comment I'm adding states that syncVIP reports false when the payment was not confirmed. So a "success" carrying false is really a failure, and the dialog has to look at the value. I'll check it at the top of each onSuccess and send false to the existing onFailure, so the error handling stays in one place. I also want PayMgr's inner onFailure to forward errorObj rather than data, so the listener gets the real error. VipCenterActivity has the same two callbacks and needs the same guard.

The privacy link in both places calls showAgreement. It should call showPrivacy. A test should click privacy and then the agreement link and check each H5 title. It should also drive a payment whose sync returns false and confirm that doOK isn't reached and that visitors don't get the bind prompt.